When the watch sends its per-minute report, the home tab does not catch up. The step rings keep showing the old count. When one report carries several measurements, such as heart rate and blood oxygen together, usually only one of those cards redraws and the others stay stale until something else refreshes them. Every minute report should redraw the step rings and every card whose measurement it carried, right away. The home tab is what users look at to see live readings from the watch, so stale values there look like the watch is not syncing.

Today saveMotionCurrentMinute turns the minute's second-based timestamp into milliseconds and formats the day and the minute through the two-argument CalendarUtil.timesStampToDate, which currently takes milliseconds. It stores the step row and, when measured, the heart rate, oxygen and blood pressure rows. After each of those measurement saves it calls viewModel.syncDataUpdate.postValue with the card id: 1 for heart rate, 4 for oxygen, 3 for blood pressure. The pressure save further down posts 7 the same way. Nothing tells the step rings that a new step row exists.

That gives two causes. The first is the missing step refresh: the step row is saved silently. I'll post a NormalEvent on the default EventBus right after saveNormalDayStepInfo. I expect the home tab's ring header to redraw on that event, but that subscription still needs a look. The second cause is postValue itself. LiveData keeps a single pending value for postValue, so when the report carries heart rate and oxygen, the 1 is overwritten by the 4 before the main thread runs. The observer sees only 4, and the heart rate card never redraws.

Calling setValue directly is not an option. This method runs from the watch callback, off the main thread, and setValue would throw there. I'll route every card id through a small private helper, updateHomeCard. It posts a Runnable to a Handler on the main looper, and the Runnable calls setValue. Each posted Runnable delivers its own value, and the observer runs once per value in posting order, so 1, 4 and 3 all arrive. The pressure path goes through the same helper so card 7 behaves the same way. Even on the main thread the value is delivered on a later turn of the looper rather than at once, which is harmless here.

The date formatting also has to follow CalendarUtil. Its two-argument overload is changing to take seconds and multiply by 1000 itself, and the one-argument version is changing to pass seconds through. If this method kept passing milliseconds, the dates would land far in the future. So the formatting calls will pass minute.getTimesStamp() directly, and only the Calendar, which needs milliseconds, gets the value times 1000. Any other callers of that overload need to be checked for which unit they pass. DetailsStepActivity is being adjusted alongside, so the step rows' time fields matter to how the details render.

Edge cases: NormalEvent is posted for every report, even a minute with zero steps. No condition guards the step save, and I'm not adding one. Then only one event is sent per report, so the rings redraw at most once per minute. The card posts stay under their existing conditions: heart rate and oxygen need a value above 0, and blood pressure needs both systolic and diastolic above 0.

A test should build a real home tab under Robolectric: bound device, sync finished, connected. It should feed saveMotionCurrentMinute a minute stamped now with 1234 steps, heart rate 77 and oxygen 96. After waiting on the main looper until the step text reads 1234 and laying out the cards again, the heart rate and oxygen cards should show 77 and 96 together. That pins down that neither value is swallowed. Since the minute is stamped with the current time, the test also confirms that the seconds-based dates land on today's rows.